The test helper that opens the options menu with the menu key does not reliably return the menu as it is now. After a menu action such as switching to the collection view, the item titles, icons and visibility the app sets while preparing the menu should show up on the next open. Tests that open the menu more than once need this to check those changes.

Today openMenu sends a menu key down and up to the decor view, idles the main looper, and returns shadowOf(a).getOptionsMenu(). I suspect that shadow accessor keeps the menu from when the options menu was first created, not the one the window last prepared. The menu key also probably toggles the panel, so a second press while the panel is still open closes it and the prepare step never runs. Either way, a test that picks "collection" and then reopens the menu could see the old "collection" title and a hidden "show all" item.

So I first call closeOptionsMenu on the activity, which makes each key press a fresh open. Then I read the menu from the window's own options panel: I call getPanelState with FEATURE_OPTIONS_PANEL and false through ReflectionHelpers and read its menu field. Reflection ties the helper to framework internals, but that is the menu the window actually prepared. This needs imports for Window and ReflectionHelpers with ClassParameter. A test should select a plant, switch to the collection, reopen the menu, and check the collect item's title and icon and the visibility of the "show all" item after each switch.